The album edit screen misbehaves in a few cases. If the server's album media response is missing a field, the rows already copied into the local media table stay there as a partial album, and nothing tells the admin that loading failed. If that response arrives after the screen has been closed, it still writes into the table that closing just cleared. When the save request fails while its response is being handled, the progress dialog closes without any message. And when the cover preference has never been written, it reads as a real cover path rather than "no new cover". Each failure should leave a clean state and show an error.

Today the media-loading onResponse parses the JSON and inserts rows into myDB in a loop. The comment there says a missing key aborts the loop, leaves the inserted rows in the local table and skips the grid refresh. The catch only prints the stack trace. So the table holds a partial album, and the admin is not told anything went wrong. Also, onDestroy clears the local table, the chosen cover and the shared id map, but a Volley response that comes in afterwards still runs its callback and fills the table again. The next edit session then starts dirty. The later request's catch dismisses progressDialog and also fails silently.

I'll add a boolean field that onDestroy sets, and return early from the media callback when it is set. A flag is lighter than tracking and cancelling the request, and it covers exactly the late-callback case. In the media catch I'll call myDB.deleteTable() to roll back the partial insert and toast R.string.some_error_occurred_please_try_again. In the other request's catch I'll add the same toast after the dismiss. Clearing the whole table seems right rather than deleting only the new rows, because this load is what fills the table for the album. That is probably true, but it is worth confirming nothing else writes to it first.

The cover default is a separate bug. The comment near onResume says an empty cover path means no new cover was picked, since both exit paths reset it to empty. The getString default of "NA" breaks that check when the preference was never written, so I'll change the default to an empty string. Tests should check that a malformed response leaves the table empty and shows the toast, that a response arriving after destroy writes nothing, and that a missing cover preference counts as no new cover.